Inference requests sometimes carry the wrong parameters. The parameter map used to build a request is a field of the repository that outlives each call, so a selection-based inference can carry leftover entries from an earlier request. The encrypted payload can also fail to match the parameters that are current when the network call actually runs. Each inference request, whichever entry point starts it, should send exactly the parameters built for that request, encrypted from their current values at send time. Otherwise the server receives stale or mixed input and returns unexpected results.

`requestInferenceBySelection` takes `inferenceParams`, a map field on the repository, into `localData` and writes the device info and prompt into it. It never resets the map, so any key set by an earlier request stays there and goes out with the new one. In all three request paths, the lambda passed to `requestHandler.requestData` only calls `getEncryptData` with `inferenceBody`. It never puts the encrypted parameters into the body itself. So the encrypted entry probably gets filled in somewhere before the lambda is built, or not at all, and it can lag behind what `inferenceParams` holds when the call runs. If the handler re-invokes the lambda, for example on retry, the body would still carry whatever was encrypted earlier.

I will give `inferenceParams` a new `HashMap` at the start of `requestInferenceBySelection` so `localData` starts empty. In each of the three `requestData` lambdas I will set the body's encrypted entry from `AesCipherUtil.encryptMap(inferenceParams)` right before calling `getEncryptData`. That ties encryption to the moment of the request and covers every call of the lambda. Building and encrypting a local map in each method would also work, but the three methods already share the field and this keeps their shape the same. The other two request methods still need a look to confirm they reset or fully overwrite `inferenceParams`. Otherwise they keep the same leftover-key problem.

Because the lambda reads the field rather than a captured local, two requests in flight at once on the same repository could still interfere. That is worth checking. A test should run two selection requests in a row with different records and check that the second body holds only the second record's parameters. It should also check that a retried request sends a freshly encrypted payload.